The double-column ad delegate no longer compiles against the current SDK. Its notify-view binding builder and the image loader have renamed members. The download configuration field, the source identifier field, the loader accessor on the image loader singleton, and the sized display call for the landscape cover background have all changed names. The delegate still uses the old names in both download-view branches and in the landscape cover path. It needs to build again so that double-column ads keep showing download buttons with the right config and video source, and so that landscape covers still render.

Right now the delegate builds a UgcSdkNotifyViewBinding in two places, once for downloadViewV2 and once for downloadView. In each it sets the download config from DownloadHelper.buildDownloadInfo(ad, hostEntrance) and sets the source prefix to videoId before calling build() and attaching a ViewLifecycleCallback. The landscape branch also reads an ImageLoaderStrategy from ImageLoader.getInstance() and calls a display method on it to load coverImg into imgBg. Those field and method names now fail against the updated binding builder and image loader APIs. That failure is the whole problem. The values and the flow are not the issue.

The fix is a rename at each use, and the values stay exactly as they are. On the builder, downloadConfig becomes config and sourcePrefix becomes sourceTag. On the loader, the strategy field becomes loader and display becomes displaySized. I could wrap these in a small adapter to shield the delegate from future renames. But the delegate already talks to these APIs directly everywhere, so a rename keeps it consistent. I'm keeping the local variable name strategy, since its type is still ImageLoaderStrategy and renaming it adds churn for nothing.

The displaySized rename needs the closest look. I should confirm that its parameter order and count match what the call already passes: context, coverImg, imgBg and the rounded-background arguments that follow. If displaySized differs from the old display beyond the name, for example by taking explicit dimensions, the arguments have to change too, so I'll check its signature before trusting a pure rename. Likewise, sourceTag should mean what sourcePrefix meant, a tag derived from videoId and not a prefix the SDK appends to. Otherwise download state matching per video could shift. The null check on the strategy stays in place, so a missing loader still skips the background load quietly. The comment above says landscape ads also load a fit-centre copy into imgCover. Any other loader calls in that branch should be checked for the same rename. Both binding sites need the identical edit, or one layout version will still fail.

For tests, I'd pin that the built binding carries the config from buildDownloadInfo and a source tag equal to videoId in both the V2 and legacy paths. I'd also check that a landscape ad sends the background load to the loader's sized display while a portrait ad does not, and that a null loader causes no crash.